On the program grade (历史战绩) screen, the test checks that period cards appear newest first but never checks that a card can be unfolded. Tapping "展开" on the newest card (第105期) should show every match in that card. Its label should then change to "收起". This should be covered so that a regression in the fold and unfold behavior gets caught.

Right now the grade test routes to the screen and checks a few things. The header reads "历史战绩|说明|" followed by the day of match 2002, and 第105期 comes before 第101期. Nothing covers the folding behavior of the cards. I want to extend the same test. It should tap "展开", take a fresh `shown(grade)`, and assert that the host team names of both matches 2002 and 2003 now appear. That pins down that the newest card unfolds to both of its matches. Taking the first "展开" relies on the newest card coming first, which the ordering assertion already establishes.

I read team names from the server state through a small helper, `hostOf`, instead of hard-coding them. The helper synchronizes on `server.state()`, like the other tests here do. To check the label flip, I assert that "收起" appears before "第104期". That ties the folded label to the first card and not to some later one. Both assertions pass `shown` as the message, which makes failures readable.